The in-app updater has the current build's version number, 39, hard-coded. It decides from that literal which updates are newer, which downloads may be installed, and which stale update files get cleaned up. Every release therefore needs hand edits, and a missed edit makes the updater offer, accept or keep the wrong versions. The update logic should always compare against whatever version the running build actually is.

PelakUpdateFiles relies on the literal 39 in three places. Cleanup deletes any file ending in ".part" and any update file whose parsed code is 39 or lower. The archive check requires the expected code to be greater than 39, along with the package name, version code and signer set checks. download calls require(code > 39) before it touches the network. After a version bump, 39 becomes stale. The app would then keep already-installed update files, accept an archive for its own version as an "update", and start downloads that are no upgrade at all. The clean fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates for each build. I could add a shared constant in this object instead, but that would still need manual edits every release. The comparisons keep their strictness exactly: cleanup uses <=, the check and download use >. A file equal to the current code is deleted, and only strictly newer codes are accepted.

The same literal appears in the messaging service's update-alert filter and in the update checker's "required", "available" and "up to date" logic. That includes the hard-coded version name in the up-to-date message, which should come from BuildConfig.VERSION_NAME. All of these should switch together, because mixing old and new thresholds would give inconsistent behaviour. Tests should pin down that a code equal to VERSION_CODE is treated as current and cleaned up, and that VERSION_CODE + 1 is accepted by download and by the archive check.